The platform image type's current name, LoadedImage, misleads. It suggests the pixels are always already loaded, but code such as DrawableImage, Deformation and NavigationPointer hands these objects to the image manager's onReady and waits. The type should be renamed across the client, without changing behaviour, so its name says what it is rather than implying a load state.

DrawableImage keeps a LoadedImage field and accepts one in a constructor. When a load callback is requested, it calls getImageManager2().onReady(image, ...) with an anonymous ImageManager.ImageCallback whose perform(LoadedImage) ignores its argument and fires the VoidCallback. A null callback is passed on as null. The fact that readiness is tracked separately shows the name promises more than the type guarantees. I prefer a plain rename to PlatformBitmap over adding a wrapper or an alias subtype. An alias would leave two names for one thing, and callers like NotificationOnline (via getReady) and ImageManager.ImageCallback already treat the type as a platform handle.

In this file, the change touches the import, the field, the single-argument constructor and the callback's perform signature. The scaling and null-callback logic stay as they are. Since ImageCallback is an interface, every implementer has to change at the same time or compilation fails. That covers Deformation, and probably the platform backends and ImageManager itself. Element.ImageElement, TutorialPopup/TutorialWelcome, Streak, Cartridge, ProgressIndicator and NavigationPointer also need updating. No behaviour changes, so a clean compile plus the existing rendering and load-callback tests should be enough. It is still worth checking that a null callback still reaches onReady as null.